The main movies loader no longer lines up with the rest of the movies code. The shared loading/success state type now has a single home that other view models use, and the packaged movie list use case has replaced the old category wrapper. The loader should build against both and keep its loading behaviour.

Today loadMainMovies first clears packagedVodCategoryList and sets the event to AccountUiState.Loading, taken from the uistate package. It then asks useCase.wrapper.movie.loadCategories for the categories. On a Success with non-empty data, the first category becomes packagedFeaturedItems. A null or empty success leaves the event at Loading and the list empty.

The state type has been scattered: two files import it from uistate, the Java state class from accountui. The view models and copy helpers now all use account.AccountUiState. The movies use case exposes getPackagedMovieListUseCase.movie, which has fetchMovieList and fetchMovieDetails. I point this loader at account.AccountUiState and at fetchMovieList. I don't add an alias in the old package or keep a forwarding wrapper, because that would leave two paths to the same state type and the same call.

This is an extension function on MoviesViewModel, so it only compiles if useCase and mutableState are reachable from outside the class. The view model is being opened up for that. The state copy also needs the generic MainVodScreenState copy helper.

I drop the comment saying the first category stays in the list below. I'd want to confirm that against the rest of the function before keeping it.

A test should check three things:
- Before the fetch, the list is emptied and the event is Loading.
- A non-empty success puts the first category into packagedFeaturedItems.
- An empty or null success leaves the event at Loading and the list empty.